The parameter model still calls node and attribute methods, and a type-filter helper, that the shared model API no longer offers, so it no longer builds alongside the rest of the code. It should work with the current API and keep its behaviour: a subtract entry marks the first file item, a reload starts from an empty item list, and translated captions are fetched only for text parameter items.

Today Parameter marks the first file item with setRemoved(true) when a subtract entry (-1) is read. When needsReload is set, it calls super.resetFlags() before loadAttributeValues and loadFileAttributes. It gates translation on TypeFilters.checker.accepts(parent). Sibling classes such as ParameterEntry and MeasurementResultEntry are moving to the reworked API at the same time, including the checks in TypeFilters.TextTypeChecker. So this class has to follow, or the build stays broken. I match the names the other classes now use instead of adding compatibility shims. Shims would keep two vocabularies alive.

For the reload, the intent is that stale items do not survive. Clearing items via super.clearItems() says that directly, and it is probably what resetFlags was meant to do here. On the subtract path, I still need to confirm that setEnabled(true) is the flag the node now uses for a marked or subtracted item. A test should check three things. After a -1 entry, item 0 carries that mark. A reload leaves no duplicated items. A translation is requested only when the language id is not 0 and the parent is a text parameter item.